The view-holder setup in ItemAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. The binding should read cleanly without the casts or the imports that only they need, and the list items must behave exactly as before.

In the adapter's getView path, a ViewHolder gets its tvName, tvPackage, tvVersion and tvSize fields, plus the iv image field, from findViewById. Each call is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats what the holder's declarations already state. The ImageView and TextView imports seem to exist only for these casts. I'll remove the casts and those two imports, but first I need to confirm that ViewHolder is declared in another file or that nothing else in this file refers to those types by name. If a field there is declared with those types, the import would have to stay.

This relies on the project compiling against API 26 or newer, which I still need to check in the build config. On an older compileSdk, the bare assignments would not compile, and keeping the casts would be the only option. Behaviour does not change: the same IDs are bound to the same fields, and the click listener is untouched. A wrong widget type would still fail at runtime as before, now through the inferred cast. A clean build plus a quick check that names, packages, versions, sizes and icons still render is enough.